When the price popup restores a saved selection, options picked earlier still show as selected even if they are not part of the restored set. An empty selection can also refresh the anchor text wrongly. The popup should show exactly the restored selection.

In this restore path, when `tmp` has an even number of entries, the code clears `mStrings` and rebuilds it from `tmp` taken in pairs. Judging by the names, each pair stands for a price range and is matched against the `RadarPriceBean` entries in `pricedata`. Nothing resets the beans' selected flags first, so a bean selected in an earlier session or pass stays checked in the adapter. It also counts as part of the selection even though it is absent from the restored list. I want to set every bean in `pricedata` to unselected right after clearing `mStrings`. Then the pair loop becomes the only thing that decides what ends up selected.

At the end of the method, `handleData(mStrings)` is called only for its side effect of refreshing the anchor text and `showTest`. If nothing matched, or no pairs were rebuilt, the list is empty. `handleData` probably builds its text from the list's contents, so an empty list likely gives wrong text or fails, though its handling of that case still needs a look. I'll skip the call when `mStrings` is empty. That leaves the anchor's current text alone, which I need to confirm is acceptable. `notifyDataSetChanged` still runs either way, so the cleared flags reach the adapter.

A test should restore one selection, then restore a different one, and check that only the second set is marked selected. It should also restore data that yields an empty `mStrings` and confirm that `handleData` is not called.